The live face distortion filter is still built on the older shader filter base class, while the rest of the filter pipeline is probably moving to a newer base filter with different lifecycle hooks. Because of that, this filter cannot be chained or managed the same way as its siblings. The filter needs to run on the new base while keeping its behavior exactly the same. That covers the locked metadata snapshot, the table-texture binding rules, and the per-draw uniform upload.

Today CLMakeupLiveFaceDistortionFilter extends GLShaderFilter and hooks into its lifecycle through three overrides. onOutputSizeChanged forwards to super. onDraw takes the lock and uploads rotation, flags and factors from one metadata snapshot, and it binds the dx and dy tables only when neither id is -1. onDrawFinished also just forwards to super. The need is to move the filter onto BaseGLFilter, whose hooks have different names: onSizeChanged, onPrepareDraw and onDrawArrays. Because of the @Override annotations, keeping the old names would fail to compile against the new base.

My approach is to rename each hook to its counterpart and leave the bodies untouched. The sizing hook stays a pass-through, and so does the post-draw hook. The whole synchronized upload moves as-is into onPrepareDraw. Another option would be to split the upload, doing uniform setup in one hook and texture binding in another. I won't do that, because the lock is meant to cover the entire upload so a draw never sees half-copied metadata. The Javadoc on the lock field, on the table-id fields and on setTableTextures refers to onDraw by name, so those comments should say onPrepareDraw.

I still need to check that BaseGLFilter calls onPrepareDraw after the program is bound and before glDrawArrays, as onDraw probably was under GLShaderFilter. If it doesn't, the uniform and texture-unit binding may land at the wrong time. I also need to check whether onDrawArrays performs the actual draw, in which case calling super is essential. Callers that build this filter probably need updating too. A test should render with tables set, and with either id left at -1, and confirm that the output matches the output under the old base.